The page suspend view is out of step with its layout binding. The folded and unfolded panel IDs and the cancel-listener setter have been renamed, so tapping a handle does not unfold or fold the panel and the cancel callback is not wired. This should work again.

Today the click handler in PxPageSuspendView compares the tapped view's id against R.id.cl_fold_left, cl_fold_right, cl_unfold_left and cl_unfold_right. The px_suspend_page binding now finds its panels under fold_left_cl, fold_right_cl, unfold_left_cl and unfold_right_cl, so the old comparisons probably no longer match the layout. In the same way, setOnClickCancelListener calls mDataBinding.setOnClickCancelListener, but the binding's setter is now setCancelListener, backed by the cancelListener variable. I keep the public setOnClickCancelListener name so that callers do not change, and I only update the ids and the binding call. The unfold branch still takes the fold view from the current gravity through getFoldView(), so it does not depend on which unfolded panel was tapped.

A Robolectric test should place the view in a zone at y 300 with RIGHT|TOP gravity. Tapping fold_right_cl should unfold it and widen the window. A tap on unfold_right_cancel should reach the listener. Tapping unfold_right_cl should then fold it back, restore the original width and leave unfold_right_cl GONE. Other uses of the old cl_* ids in this module still need a check.